The third parameter of the amount-change callback carries the result of the amount check, compared against AmountBar.RET_CHECK_OK and RET_CHECK_ERROR. Yet it goes by a different misleading name in each place: `isChanged` in the interface, `integer` in the return-loss adapter, `limitAmount` in the in-order adapter. It should be named for what it holds everywhere, so readers stop misreading it as a flag or a limit.

In ReturnLossListAdapter the listener compares its third argument against AmountBar.RET_CHECK_OK and AmountBar.RET_CHECK_ERROR. On OK it stores the amount in selectAmount. On ERROR it stores the amount too and shows a warning toast that the material count must be between 0 and con.count. So the value is a check result, but here it is called `integer`, which says nothing. The declaration in AmountBar's OnAmountChangeListener calls it `isChanged`, which suggests a boolean, and InOrderAdapter calls it `limitAmount`, which suggests a bound.

I'll rename the parameter to `checkResult` in the interface and in both anonymous implementations, and update the two comparisons in this adapter. Parameter names are not part of a Java method signature, so no override breaks and nothing changes at run time. A deeper fix would change the type, such as an enum instead of a boxed Integer, but that touches every call site and how AmountBar produces the value. I'm keeping this to naming. Other implementers of the interface may exist and still need a look for the same rename. No behavioural test is needed beyond confirming that everything compiles.